The Moshi adapter for APIPaymentConfig calls JsonReader, JsonWriter and Moshi's internal Util through short, unclear names like reader.b(), reader.C(), writer.l(...), Util.y, Util.p and Util.c. These probably do not match the documented Moshi API the project builds against, and nobody reading the adapter can tell what each call does. Sibling adapters have the same problem. The adapter should use the library's real, named API everywhere, so that it builds cleanly and is readable. Parsing, error reporting, default handling and serialization must behave exactly as the comments already describe.

Right now fromJson opens with reader.b(). Inside the loop it dispatches on reader.selectName(options), and for an unknown name it calls reader.C() and then reader.skipValue(). An explicit null for a required field throws Util.y(...). After the loop it calls reader.f(). The direct-constructor path and the reflective path both guard the three required fields with Util.p(...), and the synthetic constructor lookup passes Util.c as its last parameter type. On the write side, toJson calls writer.b(), then writer.l("...") before each value, then writer.g(). Some calls in the same code already use readable names, such as hasNext, selectName, skipValue and the adapters' fromJson and toJson. So only part of the code has these unclear names.

I can tell what each short name must mean from where it sits. The call before the loop opens the object and the one after it closes it, so they are beginObject and endObject. The call just before skipValue in the unknown-name branch is skipName. The throw on a null value read from the adapter is unexpectedNull. The throw on a field that is still null after the whole object is read is missingProperty. The class passed after Int::class.javaPrimitiveType!! to getDeclaredConstructor is DEFAULT_CONSTRUCTOR_MARKER. On the writer, l comes before every value, so it is name, and the final call is endObject.

I'm replacing each call with its real name one for one. I'm not rewriting the adapter or switching to a reflective Kotlin adapter. The mask logic, the 0xfffffe07 check, the two construction paths and the order of writes all stay as they are, and the existing comments still describe them correctly. I could add local aliases named b, C and so on, but that would hide the intent instead of fixing it.

The renaming must keep the difference between the two kinds of failure. A key that is present but null fails at once through unexpectedNull. A key that is missing fails only after endObject, through missingProperty. Mixing these up would still compile but would report the wrong error. The reflective call must keep mask0 and the trailing null after the nine fields, and the marker type must stay last in the parameter list. toJson still throws NullPointerException for a null value_, and it still writes all nine keys, including optional ones whose value is null.

The same sweep applies to the other adapters. The loan-terms adapter also dispatches with reader.u(options), which becomes selectName, and it uses the same b, C, f, y, p and c calls. The new APIBoxText and installment placeholder adapters should be written with the real names from the start. Other adapters probably still use the short forms, so I need to search for the remaining calls like these on reader, writer and Util.

The tests should cover the behaviour that depends on getting each mapping right. A full round trip should return an equal object. An unknown key should be skipped without failing. An explicit null for paymentMethods should fail with an error that names that field, probably a JsonDataException. A payload without cardsOperator should fail as a missing property. Leaving out only currentPaymentCardUid should go through the reflective constructor and still produce an instance. Serializing should emit every key, including the optional ones that are null.